When the user switches to the T9 schema, the keyboard should show a nine-key digit pad whose keys (ABC, GHI, MNO and so on) type that schema's words. Switching back to the pinyin schema should bring back the full keyboard. Today nothing in the view follows the schema this way, so T9 cannot really be used.

The keyboard view probably lays out the same full keyboard whatever schema is active. When `switchSchema` selects "t9", the engine expects digit input, but the user still sees letter keys. I want the view to follow the active schema: show a nine-key pad for t9, where each key sends its digit, and restore the full layout when another schema such as "rime_ice" comes back. I would rather tie the layout to the schema the service reports than add a separate toggle the user has to keep in sync, because the two could drift apart. The code that builds the layout and the part that reacts to schema changes still need a look to find where this hooks in.

The test drives this through the harness. It switches to t9 and settles both the harness and the view. It taps MNO, GHI, GHI, ABC, MNO and expects "你好" as the first candidate. It commits that candidate into the editor, then switches back to "rime_ice" and checks that a "q" key is visible again. That last check proves the layout is restored.